When the camera button is drawn while playing, it always switches into the "recording-like" state, even when the view was in photo mode. Once restore() runs after stop(), the button returns to video mode instead of photo mode, so photo-mode users lose their mode. The playing state must keep the original mode so that restore() puts it back correctly.

The state field uses 0 for shooting video, 1 for taking photos, 2 for video-like and 3 for photo-like. restore() already maps 2 back to 0 and 3 back to 1. But the isPlay branch in onDraw always assigns state = 2. Photo mode (1) therefore gets flattened to 2, and the photo-like value 3 is never produced by this path. After stop() and restore(), a photo-mode view comes back as 0. The mapping in restore() is fine; the bug is that the draw path throws away which mode it came from.

The fix is to pick the playing state from the current one: 1 or 3 gives 3, anything else gives 2. This keeps it idempotent, since onDraw runs repeatedly while isPlay is true and must not flip between values. I'd rather not change restore(), because it already handles 3. The same forced assignment sits in the other ChangeCameraView's draw path, so it needs the same treatment. The comments on the state field, in onDraw and on restore() also need updating. A test should set state 1 and isPlay, draw twice, check that state is 3, then call restore() and check that state is 1. A second case should do the same starting from 0, expecting 2 and then 0.